The IsccpD1Iosp test creates the /home/user directory so that it can check the regrid dump never lands in the user's home folder. That directory stays behind on the machine after the test runs. The test should clean up anything it created, without disturbing a directory that already existed.

Right now the test builds a File for /home/user/raw_data2.txt and calls mkdirs() on its parent. It does this so that dump.lastModified() can be read before and after the IOSP runs, and the test can assert that nothing was written there. The finally block deletes only the raw_data2.txt in java.io.tmpdir. So on a machine where /home/user did not exist, the test leaves a fresh directory (and possibly /home) in place. The fix is to keep the boolean that mkdirs() returns and delete the parent in the finally block only when that value is true.

Using the flag matters. Deleting unconditionally could remove a real directory that happens to be empty. mkdirs() returns false when the directory already exists, so a pre-existing directory is left alone. File.delete() on a directory only succeeds if it is empty. That is fine here, because the assertion expects no dump file inside it.

One limit remains. If mkdirs() also created /home, only /home/user is removed, so a fully clean run would need to remember the topmost directory created.